The 400 ms tap helper lives in the login-flow test rule, so only login tests can use it. Tests in other screens need the same debounce-respecting tap, and the backend setup is duplicated too. Make these test helpers shared so every screen's tests tap and wait alike.

Today the account test taps the WeChat row and the logout button through LoginFlows.tap. That helper sleeps 400 ms on the real clock and then calls performClick, because the app drops taps that come less than 400 ms after the one before. LoginFlows is an ExternalResource in the ui.tencent package. It starts its own BackendServer, sets and clears the proxy properties, and carries its own await loop. That is a second copy of what the backend rule in other tests already does. I am making LoginFlows extend LocalBackend and keep only the login-state reset and the database close. I am moving tap to a shared Launcher class in the app's root package, so any test can reach it without depending on the login fixture.

In this file that means importing Launcher and calling Launcher.tap at both tap sites. LoginActivityTest and the loginWithQq helper need the same switch. The unqualified await calls here probably resolve through a static import. I still need to check that the import points at something that declares await now that LoginFlows no longer does. The assertions themselves stay as they are: the WeChat nickname after binding, and the cleared login state after logout.